When a returning user signs in through third-party login and a certain review config value is empty, the login-success notification goes out at once, before the rest of the flow has finished. It should reach listeners only once the registered service has its result.

Today, after a fast third-party login, the code checks whether the response user is not new and whether `ReviewConfig.decodeString("kyiwx")` equals `Blank.EMPTY`. The key's meaning is unclear to me. In that branch it builds a `LoginSuccessAction` and dispatches it straight away on `CommonUtils.getRegisteredService()`. The else branch deliberately updates `UserSession` before listeners hear about the account change. The returning-user branch has no such step, so listeners can react while the session is still stale and the service's pending work is unfinished.

I could copy the else branch's ordering and set the session first. But this branch seems meant to wait for the service, not take over its job. So I'll register the same action with `addResultCallback` and let it fire when the result is ready.

I still need to check how `addResultCallback` behaves. If the result has already arrived, does the callback run right away? If the result never comes, the success event would be lost.

A test should cover three things:
- For a returning user with the empty config value, nothing is dispatched immediately.
- The action runs exactly once when the callback fires.
- New users and non-empty config values still take the else path unchanged.